The My Best collection screen's view model does not compile against the current libraries. It uses unclear LiveData and Glide calls and filter fields under names that no longer exist. A successful collection fetch also rebuilds the list from whatever DataRepository already holds, so the fresh response never reaches the screen. The view model should build against standard LiveData and Glide and the filter items' current property names. After a fetch it should store the response and show the new list. It should also record, once per view model, whether the opening tab and its screen event have been settled.

Right now MyBestViewModel declares its LiveData with an unclear type, w_2, and publishes with an equally unclear k(). Image preloading goes through a chain of one-letter calls on com.bumptech.glide.b_2 and ends in D(target, request). The filters read enabled and checked on FilterModel items. The sibling CollectionViewModel and the data handlers are moving to MutableLiveData, assigning value, Glide, and isEnabled/isChecked. So this file has to follow or it stops building. The swap is mechanical. Every k(x) becomes value = x, and each preload becomes Glide.with(context).asBitmap().load(url).into(target). The targets get the same five arguments as before: the collection, the shared count, total, the view model and the result list.

The part that is not mechanical is fetchCollectionList. Its success branch calls loadCollections(context), which rebuilds from DataRepository.collectionListResponse and ignores the response the pipeline just returned. Unless something else writes the repository first, the screen shows stale or empty data. CollectionViewModel already handles this by passing the response to CollectionTransitionHandler, which assigns DataRepository.collectionListResponse and then calls loadCollections. I want the same shape here: a callback built with this view model, branch 0 and the context, invoked with the result. That callback probably stores the response and then rebuilds, and I still need to confirm that branch 0 does exactly that. I also switch runPipeline to positional arguments to match how CollectionViewModel calls it.

Once the call goes positional, the failure branch only hides loading, as it does in CollectionViewModel. The current code also calls handleException(e). I still need to check whether the pipeline reports errors itself or whether this screen quietly stops surfacing them. That should be settled before this goes in, not assumed.

Two smaller points. The result list becomes an ArrayList built from newCollections, not toMutableList. It is still a mutable copy shared with the image targets, so the counting logic does not change. I also add isScreenEventLogged, defaulting to false, on the view model. The fragment can then decide the opening tab and log its screen event once per view model instead of once per view creation. Its callers still need wiring and a look.

The edge cases are in applyFilters, and they stay as they are. filters needs at least two entries. Narrowing by group happens only when the selected count differs from the enabled count and some enabled item is unchecked. Narrowing by type happens when the counts differ, so nothing checked empties the list. When total is 0, both lists are published right away. Otherwise, whichever step brings the shared counter to total publishes both, and the image targets must keep incrementing that same Ref counter. The exact double comparisons on imageAspect (0.7654320987654321, 1.4135802469135803, 1.0526315789473684) stay exact. In loadCollections, filter items still flip checked only when enabled flips, now through isEnabled/isChecked.

Tests should pin down several things. A successful fetch should store the returned response and publish a list built from it, not from earlier repository contents. With no READING, STAR or REVUE items, filteredCollections and collectionsLiveData should both be set once, synchronously. Items whose aspect misses the constant should count without any image request. When every enabled filter item is checked, nothing should be narrowed, and when none are checked the result should be empty. Reloads should keep the user's checks for items that stay enabled. isScreenEventLogged should start false on a fresh view model.